In fault-tolerant file mode, when a socket send fails and the message is queued to disk, a failure to write the queue file is only logged. The send call still returns normally, so the caller believes the message was handled even though it was neither sent nor kept. The caller should instead be told of the failure, so that messages are never silently lost.

Right now, when sendMessage hits an IOException on its first attempt with bFaultTolerant and enqueueIfFailed set, it hands the bytes to _enqueue. _enqueue takes sem, writes a file named after the current time, syncs the descriptor and notifies the retry thread. If anything in that write throws, the catch logs message 1554 and swallows the exception, and sendMessage returns as if all went well. The comment already says the caller can't tell queued from sent. That is acceptable only when the message really is on disk. A failed write means the message is silently dropped.

My fix is to declare IOException on _enqueue and rethrow after logging. The finally block still closes the streams, and sem.notify() is skipped because it sits after the write. I'd rather propagate than return a boolean, because sendMessage already deals in IOException, and this keeps one failure path. I need to check the call site in sendMessage to see whether the rethrow escapes its catch or has to be wrapped. I also need to check the other callers for what they expect. I'll reword the comment so it says the normal return happens only once the file is written. A test should force the write to fail, for example with a directory that can't be written to, and assert that sendMessage throws and that no file is left for the retry thread.